When the app is opened from a MiPush notification, two things go wrong. If the payload is not a comma-separated list of key=value pairs, or its type is not a number, the launch screen crashes. And on a warm start through onNewIntent, the push target is ignored because the splash starts before the push data is read. Malformed payloads should fall back to a normal launch, and notification taps on a running app should route correctly.

Right now onNewIntent calls startSplash() first and only then calls handlePushIntent and handlePushPayload. handlePushPayload swaps in the built launch intent through setIntent, so startSplash probably reads the old intent, and the push destination is lost when the activity is already running. I'll move startSplash() after both handlers so the replaced intent is in place before the splash reads it.

In handlePushPayload, Guava's Splitter with withKeyValueSeparator throws IllegalArgumentException when an entry has no "=" or a key is repeated. Integer.valueOf throws NumberFormatException, which is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases. I'll log the exception with WeloveLog.e and leave the intent unchanged, so the splash continues as a normal launch. I'm wrapping just the parse and build step rather than catching Exception, so real bugs in buildLaunchIntent still show up. A test should feed in content such as "foo", "type=abc", and a payload with a duplicate key, and check that there is no crash and the intent stays the same. It should also check that a valid "type=N,extension=X" payload on onNewIntent reaches the intent startSplash uses.